Several custom views in the housekeeper app refer to layout ids through an import alias, ViewIds (and in one place StyleableIds for styleables), instead of the usual R.id and R.styleable. Files that already import R end up mixing both styles, and a reader has to remember that the alias is just R.id under another name. The FixLogView bindings for the fix description, log pictures, log time and divider line should use the standard R.id form, matching the other views. How the view looks and behaves must not change.

FixLogView imports com.braratro.housekeeper.R.id under the alias ViewIds. It looks up tv_fix_desc, log_pics, tv_log_time and line through findCachedView with ViewIds constants. The alias points at the same generated id class, so each lookup already resolves to the same integer R.id would give. Nothing is broken at runtime. The problem is readability and consistency. ContractInfoView, FilterView and CommonCellView use the same alias next to a plain import of com.braratro.housekeeper.R, so every file mixes two spellings of one thing. I want R.id.x everywhere and no alias import.

I could keep the alias and apply it everywhere, or import the id members individually. Neither fits well. Those files already import R and use R.layout, and spelling out R.id keeps every resource reference in one form. The change is mechanical: drop the alias import and swap each ViewIds prefix for R.id. In CommonCellView the StyleableIds alias goes too, and its comment about index order has to name R.styleable.CommonCellView so it stays accurate.

First, I need to confirm FixLogView imports com.braratro.housekeeper.R. If it doesn't, the bare R has to be added. Otherwise it would fail to compile, or worse, resolve to a different R if one sits in the same package. Second, I have to check that no ViewIds reference survives in parts of these files I'm not editing, such as onDragStart or the later FilterView listeners. Once the alias import is gone, any leftover reference breaks the build. Since behaviour should be identical, the key check is that the module compiles. A view test that binds a FixDetail.MaintainLogsBean and checks the description text, formatted time and hidden line would pin down that every lookup still finds its view.